When the session starts an activity, a response that arrives between the activity's resume and the moment it becomes visible hits a window that does not have focus yet. That answer can go unhandled or behave differently than it does on a real device. Focus should be in place as the window is added, ahead of any work the resume posted.

Right now StartSession drives the created controller through start, postCreate, resume, visible, topActivityResumed and focus in a single chain, and focus(true) is the last step. visible() is the call that runs the main looper, so whatever resume posted, such as an answer that came in meanwhile, runs before focus is granted. On a device the window gets its first frame and focus when it is added, so that posted work sees a focused window.

I'll split the chain. First start, postCreate and resume. Then I use Handler(Looper.getMainLooper()).postAtFrontOfQueue to queue created.focus(true) so it runs ahead of the already-posted messages once visible() drains the looper. Calling focus(true) before visible() directly would probably not be accepted ahead of visibility, so front-of-queue is the better fit. topActivityResumed(true) stays after visible(). A test should resume an activity with a pending posted answer and check that the answer sees hasWindowFocus true.